The `MovableContentStateReference` type is imported under the alias `z0_2`, so the signature of `ResultHandler.validateValues` reads `z0: z0_2`, which tells a reader nothing. The import and the parameter type should use the real type name, and behaviour should not change.

Right now the Compose type `MovableContentStateReference` comes in under the alias `z0_2`, and the only visible use is the parameter type of `validateValues`. The name looks almost the same as the parameter `z0`, so anyone reading the signature has to go back to the imports to learn what is passed in. I want to drop the alias and import the type under its own name, then write that name in the signature. Plain renames are enough; no typealias or wrapper is needed. This touches no logic. The lookup into `secondary` as a `KeyValueMap`, the early return when the key is absent, and the `@OptIn(InternalComposeApi::class)` annotation all stay as they are.

One edge case: if anything else in the file still uses `z0_2`, it must change as well, or the file will not compile. I should also check that no other import in the file already takes the simple name `MovableContentStateReference`. Callers in other files pass values, not the alias, so they should be fine, but the other changed files deserve a quick look for the same pattern. No new test is needed beyond a clean compile. If a test exists for `validateValues`, it should still pass unchanged: a missing key returns, and an empty ValueArray passes.